The YouTube encoder warm restart code does not build against the current MainActivity. It reaches the trace logger, the UVC capture's preview state and the stream start under names that no longer resolve. I want the warm restart to compile and behave exactly as it does today. The same trace markers and text should be emitted, the old encoder should be quiesced, the no-memory fallback to 30 fps should still apply, the stream should restart for the current generation, the generation should always be released, and a reconnect should be scheduled when the restart does not start. Without this, warm restarts cannot ship.

Today runWarmRestart calls MainActivity.logRtmpTrace statically with the owner first, then the marker, the context, two nulls, an extra string and the trailing 26. In the finally block it releases the generation through creativeRenderState.releaseGeneration, clears forceRestartInProgress and logs youtube_restart_completed. In between it logs each phase, runs ActivityTaskBlock kind 7 on WorkDispatcher.instance to quiesce and re-prepare, and falls back to prepareStream at 30 fps when the profile asked for more. If the gate's activeGeneration still matches, it restarts the stream. Only after a normal return does it schedule a generic reconnect when nothing started.

The build breaks on three references. MainActivity.logRtmpTrace is now a Kotlin extension with named parameters and a default stream URL, so the static positional form with a mask no longer matches it. The Java callers, DispatchTask and RtspStatusHandler, call MainActivity.logRtmpTrace$default with the same argument shape and their own masks of 54 and 62. The extension itself forwards to `logRtmpTrace$default` with a mask of 0. The member's name is unusual, so in Kotlin it needs backticks. The uvcCapture object exposes previewStarted, not previewAttached. The stream start is startStreamSafely, which the reconnect helpers already call positionally as startStreamSafely(url, true).

The extension would let me write owner.logRtmpTrace(marker, context, extra = ...), which reads better. I don't want that here. It passes 0 as the mask, so the call would no longer be equivalent to the current one with 26, and I don't want to work out what that difference means inside a lifecycle path that is already delicate. Calling `logRtmpTrace$default` directly with the same arguments and the same 26 keeps every trace call exactly as it is now. It also matches what the Java call sites do. So the task is a name change at each of the eight log calls, with no change to arguments.

For the preview state I read previewStarted but keep the trace key spelled previewAttached=. Anything that parses these traces then keeps working. For the restart I swap startStreaming for startStreamSafely(context, true) and keep assigning its result to started. That value still feeds the new_encoder_bound and youtube_restart_start_called traces, the completed trace and the reconnect decision. I still need to confirm startStreamSafely returns a Boolean that means "started", as the reconnect helpers assume. It also needs to be callable from this suspend function.

The edge cases stay the same. When quiesced is false and streaming is still on, the no-memory branch resets encoderConfigKey and re-prepares. The generation check still happens under synchronized(gate), so a superseded restart never starts a stream. The finally still runs on exceptions and cancellation, and an exception still skips scheduleGenericReconnect. If startStreamSafely swallows failures that startStreaming used to throw, that path now falls through to the reconnect instead of skipping it. That is probably the intended behaviour, but it is worth a check.

A test should run a warm restart against a fake activity and pin down the exact sequence of marker names and extra strings, including previewAttached= carrying the previewStarted value when preserveUvcCapture is set. It should also cover three other behaviours. First, releaseGeneration is called and forceRestartInProgress is cleared both on success and when prepareStream throws. Second, a stale generation skips startStreamSafely and leads to scheduleGenericReconnect while streaming. Third, a profile above 30 fps falls back to 30 fps at the same size.